In the text-and-picture editor (EditTextPhotoActivity), saving from the "save to drafts?" prompt that appears on back does not work. Tapping confirm neither uploads the draft nor closes the screen, and tapping cancel does not discard. Pictures picked from the gallery also do not reliably appear on the canvas. Users lose work they meant to keep.

Confirm should save text, style, pictures and a preview as a draft. Cancel should discard. Picked pictures should be placed on the canvas. The label-printing flow and reopening a saved draft also need coverage so these paths stay working.

showSaveDialog builds a TipsDialog whose click callback branches on view.id. It compares against R.id.tvConfirm1 for "save" and R.id.tvDelete for "discard". The dialog's buttons are tv_confirm and tv_cancel, which is the id the new test clicks on the latest dialog. So neither branch ever matches and the prompt does nothing. The fix is to compare against tv_confirm and tv_cancel. I'll also update the comment above the dialog, which names tvDelete as the discard button. The callback's view parameter appears to be nullable from Kotlin's side, so the first access needs `view!!` to compile cleanly once the comparison is rewritten.

The second problem is in the image-loading listener. After the bitmap is ready it calls BitmapUtil.saveImg and then addEditView(resource, path) directly. That callback probably runs off the main thread in this path. addEditView inserts a MyImageView into parentLayout, and views have to be touched on the UI thread. I'll wrap only the addEditView call in runOnUiThread and leave the file save where it is, so disk work stays out of the UI thread. Moving the whole listener body onto the main thread would also work, but it would put the save on the UI thread for no benefit.

These are the key paths of this screen, and none had a test, which is how wrong ids went unnoticed. I'll add three Robolectric tests next to the existing EditTextActivity one. They share a few helpers: one builds the photo editor with a given intent, one waits until parentLayout holds the expected number of pictures with a laid-out height, and one reads the uid's draft list from the test server. setUp saves a fixed uid through Share so drafts are filed under it.

The first test covers the back prompt. It grants storage permissions, types text, and turns on bold. It taps image_jia and center alignment, then feeds two picked pictures back as ClipData: one 300 by 200 and one 120 by 400. After both pictures appear it presses back, confirms the dialog, and waits for finishing. It then checks the newest draft. The text, bold flag and fontSize of 25 must be stored, along with alignment mode 1. The preview and both image URLs must point at the test server. The stored widths must be the set of the parent width minus 100 and 120. That pins down that the wide picture is scaled to the canvas and the narrow one is not.

The second test opens the editor with a 2000 by 1000 imageUrl and type 1. It checks the title reads 标签编辑 and the label is sized to the parent width minus 100 at half that height. After tapping print, PrintAct must receive the editLableImage type, contentType 2, a non-empty compressPath, and an uploaded image URL in contentInfo.

The third test stores a draft on the server and reopens it with json and historyId. fontSize 35 must map to seekbar progress 15. Bold must be restored, rowSpacing 1.5 must become a lineSpacingExtra of 30, and an indent of 60 must become left padding. The picture must sit at 30, 150 with a 15 degree rotation. After editing the text and tapping ivSave, the newest draft must carry the same id with the new text and the original picture URL. This pins down that saving updates the existing draft rather than creating a new one.